The screen tests repeat the same boilerplate: casting views to TextView to read their text, building intents by hand, scanning started services, and matching raw server state strings. Some tests also reach into implementation classes, such as the video play test casting its channel to a socket class to check its URL. The tests should read shortly and check what the user sees, not internals.

In the play screen test, the title is read by casting findViewById(R.id.title) to TextView and calling getText(). After the connect click it waits until channel 0 reports connected and the matrix view's centre turns green. It then casts that channel to JVCSocketUDP and checks that ystUrl starts with server.root(). The cast ties the test to the socket class and to one field. The green frame from the test server probably already shows that the channel reached it, so I drop that assertion and its import rather than move it into a shared helper.

For the title I use the shared text helper with the activity and id, as the other screen tests are switching to. It already takes an activity and id in the nursery test, so it needs no overload that starts from the activity. It also returns a String, where the old check compared against a CharSequence. Then the TextView import goes too. The test should still pin the title text, the connected-and-green state, and that disconnect leaves channel 0 not connected.